Square's GPU resources leak over a long session. Each time a square builds a new cooldown indicator, overlay or target layer, it drops the old model instance without freeing the model behind it. The same happens when a cooldown is killed or fades out. Memory therefore grows as squares are refreshed. Those models should be released when they are replaced or discarded. A cooldown that fades out must also not clear a newer cooldown that was created while the fade was still running.

Right now Square assigns new ModelInstance objects to _cooldown, _overlay and _target and simply overwrites the old reference. killCooldown just sets _cooldown to null. The fade-out callback on the cooldown tween also sets _cooldown to null once the tween completes. In each case the Model built through the builder is never disposed, so its meshes and buffers stay alive. Each instance here appears to be built from its own freshly created model, so disposing model on the instance being dropped should be correct. I still need to check whether createLayer shares models anywhere before I dispose through _target.model.

The fix is to dispose the previous instance's model at every point where the field is reassigned or nulled. That covers building the cooldown, killCooldown, the overlay setter before it branches on null, and the target in the creation path. I could centralise this in a helper, but the guards are small and local, so I'll keep them inline.

The fade callback is the tricky edge case. It runs a quarter second later, and by then a new cooldown may already exist. As written, it would null out the new one and leak it, or with my change it would dispose the wrong model. So I'll capture the fading instance in a final local. The callback only disposes and clears if _cooldown is still that same instance. If it has been replaced, the replacement path has already disposed the fading model.

Tests should check that replacing, killing or fading out each disposes the old model exactly once. They should also check that a cooldown created during a fade survives the callback.